The test suites each carry their own copy of a small helper that lets the main looper's clock run forward: ChatListTest, AccountTestCase and PeopleTestCase (where it is called settle). The shared base class spells the same call out inline. These copies drift and clutter the tests. Every test should use one shared way to let time pass.

Right now ChatListTest has a private static idle(ms), and AccountTestCase has a protected static idle(ms). PeopleTestCase has settle(ms). All three do the same thing: shadow the main Looper and call idleFor with a Duration. AppTestCase.becomePaid also writes that shadow call out directly twice, with Duration.ofSeconds(1), before two of its taps, because taps within 0.6 s are dropped. The helper probably belongs in AppTestCase, since all these case classes probably extend it. I am moving one protected static idle(long ms) there and deleting the copies. I am keeping the name idle over settle because more call sites already use it. becomePaid and buyPlus then call idle(1000).

After the move, ChatListTest no longer needs its Looper, Duration and Shadows imports. AccountTestCase drops its Looper and Duration imports, and PeopleTestCase drops Looper, Duration and Shadows. AppTestCase has to keep or gain those imports for itself. Other test classes that call settle or a local idle still need a look so they compile against the inherited method. The change adds no behaviour. The existing tests, ChatListTest's archive flow and becomePaid among them, are the check that the delays still get past the double-tap guards.